When OpenGL mode is on, the rectangle fills in DrawingArea only write into the software pixel array, so the GL renderer never shows them. Solid and translucent boxes, such as interface backgrounds and overlays, need to appear in OpenGL mode as well.

DrawingArea's private fill(x, y, w, h, color, alpha) clamps the box against the clip rectangle (topX/bottomX and the matching vertical bounds), then blends color into the int[] raster. There is only a placeholder comment where an OpenGL branch belongs. In GL mode that raster is probably never presented, so every fill is lost. Because fill is the shared helper behind the rectangle calls, the fix goes here, at the top of fill, so every caller is covered at once. When GLManager.isEnabled() is true, I pass the unclamped x, y, w, h, color and alpha to GLShapes.fill_rectangle and return early.

I skip the software clamp on purpose. GL clipping appears to work through GLState.set_clipping as a scissor, so clamping twice could shift or cut the quad. I still need to check that fill_rectangle reads alpha on the same 0-to-256 scale DrawingArea uses and applies GLShapes' offsets, as the sprite path does. A test should show that with GL enabled, a fill sends a colour quad to the GUI batch and leaves the software pixels alone.